Question screens disagree on how they format question text and on what they do when the expandable question view changes height. Each screen uses its own formatter and its own height-change method. All question types should format text the same way and refresh the same way, so their behaviour matches.

In the Likert scale fragment, the question text goes through app.text.normalizeHtml. When the expandable question view reports a height change, a callback that holds only a WeakReference calls onQuestionHeightChanged. The other question screens each do this in their own way. Free text uses DiagnosticsJson.formatHtml for the text and either updateSmoothScroll or onVisibleHeightChanged for height changes. Other paths use scheduleRefresh. The fix is to send all of them through one shared text normalizer and one postUpdate entry point on the fragment.

In this file I import html.toDisplayHtml under the alias normalizeHtml, so the existing call sites stay as they are. The callback now calls postUpdate and keeps the weak reference. I still need to check that postUpdate exists and is reachable on QuestionFragment, and whether anything else calls onQuestionHeightChanged. A test should pin down that plain text has its line breaks turned into <br/>, while text that already contains tags is only trimmed.